In HierarchyBean, the two methods that store uploaded content read it from an input stream, then save or insert the item, and only then close the stream. If setting the data, setting the status, inserting or saving throws, the stream is never closed and leaks. The stream should be closed on every path, and a failure to close should still only be reported.

Right now both methods wrap the stream in a StreamCopier via bean.setData. The first then calls setStatus(type) and insert(); the second calls save(). Only after that comes a try block that closes `in` and sends any close exception to Messages.reportException with "CLOSEFIC". Any exception from setData, setStatus, insert or save skips the close, so the stream, and whatever it holds, stays open until it is collected. I put the data, status and insert or save calls in a try and move the existing close-and-report block into its finally. That keeps the current rule that a close failure is reported, not thrown. When the main work fails, its exception still propagates and is not hidden by the close.

I don't use try-with-resources. It would throw close exceptions, or add them as suppressed ones, which changes that rule. The second method still returns 0 only on success. The early returns and the access-check throw happen before the stream is used, so they stay as they are. Whether those earlier paths should also close `in` probably needs a separate look. A test should make insert or save throw and check that the stream was closed and the original exception reached the caller. Another test should make close throw and check that it is only reported.